The RecruitDetailActivity view binder assigns its twenty or so required views with an extra `(View)` cast on every `findRequiredView` result before handing it to `castView`. The cast adds nothing, makes every line longer and noisier, and trips redundant-cast warnings. Other binders in the project are being tidied the same way, and this one should match them. Each field should be bound as briefly as the API allows. Behaviour must not change: the same ids, the same failure message naming the field when a view is missing, and the same typed fields afterwards.

In `bind`, this binder first calls `super.bind` and casts the returned unbinder to its own `InnerUnbinder`. The comment there explains why that cast holds. It then fills each required field, from `positionName` through `industry`, with the same pattern. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` with the id and the same message. Unlike some sibling binders, these assignments have no outer widget cast, so the field's declared type already drives what `castView` returns.

The `(View)` cast is the problem. `findRequiredView` already produces something that `castView` accepts as its view argument. The cast converts a view into a view, so it does no work. It only shows up as clutter and as a redundant-cast warning. Nothing fails today; this is about readability and keeping the binders uniform. The other binders being cleaned up alongside this one drop both the outer widget cast and the inner `(View)` cast. Here only the inner one is left to remove.

I could also skip `castView` entirely and assign `findRequiredView` with a plain cast to the field type. That would lose what `castView` gives: a failure that names the id and the field when the view has the wrong type, instead of a bare `ClassCastException`. I keep `castView` and simply stop wrapping its argument. The result is `finder.castView(finder.findRequiredView(source, R.id.x, "field 'x'"), R.id.x, "field 'x'")`, with the ids and message strings copied exactly as they are now.

The main thing to get right is type inference. Since no outer cast exists, the assignment compiles today only because `castView` is probably generic in its return type, inferred from the target field. Removing the inner cast does not affect that, because the inference comes from the assignment target, not from the argument. If `findRequiredView` turned out to return something narrower or generic, dropping the cast could change overload resolution. That is worth a quick look at the `Finder` signatures, though I expect a single `castView(View, int, String)`. The misspelled `schoolDescrition` field and `school_descrition` id stay as they are, since renaming them would break the layout and the activity. The click-binding section after `View view;` is untouched. The unbinder cast stays as well, still relying on `createUnbinder` as its comment says.

Nothing else in this file needs to follow. The other binders handle their own removed widget imports. No import in this file becomes unused after the cleanup, because the `View` import is still needed for the `View view;` local further down. The activity's field declarations and the layout do not change.

A test should bind `RecruitDetailActivity` against its real layout and assert that every field, from `positionName` to `industry`, is non-null and of its declared type. A second case should bind against a layout missing one id, such as `need_1`, and check that the error still mentions "field 'need1'". This confirms that the message strings came through the edit unchanged. A wrong-type view at one id should still fail through `castView` with the field named. Above all, the binder must compile without warnings.